Several screens show a short message through a helper named finishActivity. In DeviceFragment, its comments say a refused location permission or any failed request closes the host activity along with the message. Users should see the message and stay where they are: a network error or a "no" on a permission prompt should not throw them out of the screen. This should hold wherever a message is shown this way, including maintenance editing, map search, map type and the exit prompt.

In DeviceFragment, requestPositioning's onDenied calls finishActivity with refuse_location in both branches. When anDs is true it returns right away. Otherwise it also opens the permission settings page through XXPermissions.startPermissionActivity. The onGranted path that falls to startPermissionActivity does the same, and onRequestError passes request_failed to finishActivity. The comments describe this as reporting and finishing, or closing the host activity. MainActivity also uses the same helper for the "press again to exit" hint, which only makes sense as a plain notice. So the intent across the app is clearly a message, and the name and what it implies don't match that.

Keeping the helper and adding a flag would leave every call site ambiguous. I'd rather replace each call with showToast from app.common.util, which just shows the text, and leave real closing to explicit calls. AddMaintenanceActivity already does this, calling finish() itself on state "ok". The comments that promise finishing need to be reworded. The finishActivity import goes away in every file that no longer uses it, and whether the helper itself is still used anywhere still needs a look.

Once onRequestError no longer leaves the screen, the fragment stays visible after a failure. I need to check that any loading indicator or half-filled state is cleaned up properly. A test should trigger onRequestError and a location denial, with anDs both true and false. In each case it should assert that the host activity is not finishing and that the expected string is shown. In the false case it should also assert that the settings page is still requested.